When a database download fails partway, for example from a dropped connection, the app's existing working database gets overwritten with a truncated file. The download should replace the database only after it has fully succeeded, and a failed attempt should leave the previous database usable.

Right now DBdownloader opens a FileOutputStream straight on dbFile, the path from activity.getDatabasePath(DBManager.DB_NAME). Opening it truncates the existing database immediately. If any read in the copy loop throws, the catch prints the stack trace and result stays false, but the old database is already destroyed and a partial file sits in its place. Moving result = true after the copy would not fix that. The damage happens the moment the stream opens.

I'll write to a sibling file, dbFile's path plus ".download", in the same directory. That way renameTo stays on one filesystem. Only after the try-with-resources has closed both streams do I rename it over dbFile, and result becomes renameTo's return value. A failed rename now reports failure instead of a false success. A leftover .download file from an earlier failure simply gets overwritten on the next attempt. It probably needs deleting on failure, and I should check whether any open database connection needs closing before the swap. A test should cut off the stream midway and confirm the old database is unchanged and result is false.